Test sign-in is copied by hand across many test classes and has drifted. Some copies, including the recommend page test, store the session without the IM user signature that the real login saves, while others include it. Every test should sign in exactly as the app's login does, so that IM-dependent code sees a realistic session.

In this test, logIn fetches the user for "13800000031" and calls UserInfoManager's saveLoginUserInfo with a LoginUserInfoBean built from a fresh server.newSession token, the phone and a UserInfoBean that carries the identityVerified flag. It uses the three-argument constructor, so no user signature is stored. SettingLoginPasswordActivityTest and others pass server.issueUserSig(user). CommonApplicationProxyTest and one SplashActivityTest case leave it out. Patching each copy would let them drift again, so I want one shared helper in the testing package that always includes the signature.

The helper needs an overload that takes identityVerified, because this test varies it and the others always pass 0. It should return the token, because LogoffAccountActivityTest keeps it. Here logIn becomes a single call, followed as before by idling the main looper. The LoginUserInfoBean, UserInfoBean and UserInfoManager imports should go if nothing else in the file uses them, and testing.Sessions gets imported. This test should still pin down how the recommend page reacts to each identityVerified value. Now that a signature is present, I still need to check whether IM setup starts running during these tests.